The reply handlers that the address code passes to the protocol session have names that say nothing about what they handle. The message-waiting, forwarding and do-not-disturb requests use classes called CallIdMatcher, MonitorResponseHandler and CallEventHandler. None of these deals with calls or monitors in the way its name suggests. This makes the request paths hard to follow and easy to wire up wrongly. Each handler should be named for the reply it processes, across the package, with no change in behaviour.

Right now the address class sends setMsgWaitingInd with a CallIdMatcher built on the device and 44. The class comment says it copies private data onto call from matching events, and its field is named call even though it holds a TsapiDevice. setForwarding and queryForwarding both use MonitorResponseHandler. Its two constructors pick mode 48, where the caller supplies the route entries, or mode 32, where the entries come from the response body. queryDoNotDisturb and setDoNotDisturb use CallEventHandler. There, mode 46 keeps the caller's flag and mode 30 takes the flag from the reply. The names suggest monitor or call-event processing, which is misleading.

I'll rename each class after the request it serves: DevicePrivateDataHandler, ForwardingReplyHandler and DoNotDisturbReplyHandler. The constructor signatures stay the same, so every call site keeps its arguments and the mode each one selects. Adding comments instead would leave the misleading names at every use, so renaming is the better fix. The same cleanup covers other handlers in the package. TsapiDevice's routeRegister moves to RouteRegisterReplyHandler. In CallBase, the makeCall, consultation and predictive paths move to OriginateReplyHandler, transfer and conference move to MergeReplyHandler, and clearCall moves to ClearCallReplyHandler. Every reference in the package has to be updated, and I still need to check for uses I haven't traced yet.

Behaviour must stay the same. The forwarding query still uses the one-argument constructor, and the forwarding set still passes the single entry array. The do-not-disturb set still passes enable, and the query does not. A test should pin down that forwarding set and query still select modes 48 and 32, and that do-not-disturb set and query still select modes 46 and 30. It should also check that the message-waiting handler is still built with 44.